The Robolectric app tests carry method names with a number prefix, such as j15FinishesATaskThroughTheWizard, j65PrintsTheFinishLabel and j01LogsInAndRefusesAWrongPassword. Some comments and class docs refer to these numbers or to an issue number, for example "(J07)" or "(issue 9)". The numbers mean nothing to someone reading a test report or the code, and they make the names harder to read. Each test should be named only for the behaviour it checks. References to these numbers in comments and class descriptions should also go, so the tests describe themselves without any outside numbering.

Right now every test method in FinishTest starts with a "jNN" prefix and then a readable phrase. The numbering is not in order inside the class: j15, j16, up to j19, then j07 and j65. The prefix does not decide execution order anywhere I rely on, and it adds nothing a reader can use. The phrase after it already says what the test does, for example finishesATaskThroughTheWizard or approvesProjectTasksInBulkUntilAnUnfinishedForm. The sibling classes ActivitiesTest, LogisticsTest, SessionTest and ActionsOrdersDocumentsTest follow the same pattern, so I want to clean them up together and keep the suite consistent.

The change itself is simple. I drop the "jNN" prefix and lowercase the first letter of what remains, so each name is still a normal camelCase method name. I leave the bodies alone except for one comment. In FinishTest, printsTheFinishLabel sets PRINTER_MAC with a comment that says the printer was "paired earlier (J07)". That pointer now leads nowhere. I keep "paired earlier" and drop the number. The idea is still meaningful because setsUpTheLabelPrinter covers the pairing, but the test does not depend on it: it sets the preference itself. In LogisticsTest the class doc mentions "(issue 9)". I remove that for the same reason.

I could also keep a number somewhere, in a @DisplayName-style annotation or a comment beside each test, to keep a mapping to an outside list of scenarios. I decide against it. That kind of mapping goes stale, and the tests already explain themselves. Renaming is better than adding an annotation layer.

There are a few edge cases. Two tests could end up with the same name after the prefix is stripped. Within each class the names stay distinct, and methods in different classes cannot collide. JUnit 4's default method order is deterministic but not alphabetical. If any class used @FixMethodOrder(NAME_ASCENDING), stripping the prefixes would change the run order, so I need to check for that annotation. The tests look independent anyway, since many set up their own userSettings and server data. I also need to search the rest of the project, such as CI filters, docs and scripts, for any old jNN names or "J07"-style references and update them. Those other places probably exist for the classes I'm not editing here as well.

No new test is needed because the behaviour does not change. The check is that the suite compiles and every renamed method still shows up and passes under its new name, with the same number of tests as before. A final grep for the pattern "j[0-9][0-9][A-Z]" in test sources should return nothing.